Creating a defect from the client's defect panel today makes a defect of the integrated tracker: a name, plus status, severity, priority, reporter and a revision tag. What the panel actually holds is a defect of another system, known only by its external id. The defect should be recorded in the generic tracker under that external id in the chosen folder, so it shows up and links to executions like any other.

Right now `Defects.createDefect(name, folderId)` takes the next id of table_def_int and inserts the name there. It then writes a table_def_int_data row with status, severity and priority all set to 10 and `AppContext.currentUserId` as reporter. Last, it tags that row with `AppContext.currentRevision`. All of that belongs to the integrated tracker. The panel supplies a folder, an external id and a checked user, so the defect lands in the wrong tracker with made-up status values.

I'll point the method at table_def_generic instead. The id comes from its own `nextId`, the insert writes defect_id, folder_id and external_id, and it still returns -1 when that insert doesn't affect exactly one row. A generic defect has no data or tag rows, so both follow-up inserts go away rather than being copied to other tables. The parameter becomes `externalId` and the Javadoc says what it holds. Callers passing a name probably need a look. The test should check two things after the panel's OK. First, a table_def_generic row exists with the typed external id and the chosen folder. Second, table_test_exec_def links that defect id to the failed execution.